The delete-account view model in the More tab exposes its live settings (boolean, int and string, each with app scope and membership scope) as observables of nullable types. The delegate it forwards to, `canFetchSettings`, probably already provides non-null observables, so every observer has to handle a null that should never arrive. The view model should present these six live settings with the same non-null types as the underlying settings source, so that callers can use the values directly.

Today `MoreTabDeleteAccountViewModel` has six accessors: `getLiveBooleanSettingWithApp`, `getLiveBooleanSettingWithMembership`, and the Int and String versions of each. Each one simply returns the matching call on `canFetchSettings`. Their declared return types are `ObservableLiveData<Boolean?>`, `<Int?>` and `<String?>`. These wrappers add no logic of their own, so the nullability in their signatures can only reflect, or loosen, what the delegate returns. I believe the delegate's signatures probably now use non-null type arguments. If so, the nullable versions here either fail to compile, because a generic class is invariant unless it is declared with `out`, or they leak a meaningless `?` to observers. I still need to look at how `ObservableLiveData` declares its type parameter.

My fix is to change only the type arguments to `Boolean`, `Int` and `String`, matching the delegate. Adding `!!` or a default value at this layer would be the wrong way, because the null never comes from here. The non-live getters like `getIntSettingWithMembership` stay as they are.

Once the types are tightened, I have to check every observer of these six accessors, in the fragment or anywhere else. Any safe calls, elvis defaults or null checks there become redundant and may cause warnings, and code that assigns the result to a nullable-typed variable may need updating. A test should observe each live setting and assert that the emitted value is non-null and equals what the settings source returns, for both app and membership scope.